Several local variables in the moments and like-handling code have meaningless names such as i3, holder1, tag2, str and likeIcon2. They make the gender icon logic and the like callbacks harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MomentsAdapter's gender branch, a non-null gender picks the sex_male mipmap when it equals 1 and sex_female otherwise. The choice goes into a local called i3 before being passed to setImageResource, and a null gender clears the drawable. The name i3 says nothing about what the value is, so I'll call it genderIcon. The sibling classes have the same problem: holder1 in ActionClickListener, tag2 and likeIcon2 in LikeCallback, str and likeIconId2 in MomentLikeCallback. I'll rename those to momentHolder, adapterTag, icon and likedIcon, so the two like callbacks read alike.

This is a pure rename. I'm not reshaping the ternary or dropping the unused adapter.tag reads, because that would mix a behaviour question into a readability change. Each name has to stay local and must not shadow a field. A test, if any, only needs to confirm that gender 1, other values and null still show male, female and no icon.